The outbox screen mishandles the lifecycle around drafts and background work. When a comparison restored from a draft is refreshed, the user's choices are dropped, yet the draft stays open. If the screen is recreated after its draft was finished, it fails with a "draft finished or unavailable" error instead of showing the queue. Background tasks that finish after the user leaves, such as withdrawing a proposal or opening a catalog operation, still try to rebuild a destroyed screen. These cases should end on the queue, or do nothing, without errors.

Right now, opening the screen with a draft id is strict. If `box.draft(draftId)` returns null, an IOException is thrown and reported through failure(). That is right for an explicit open from outside. It is wrong when the activity is recreated with saved state (`state != null`) and the draft was finished on this screen earlier. In that case the user should land on the queue, so I clear `draftId` and call `list(false)`. The strict path stays as it is when there is no saved state. I check `state` rather than adding a separate flag because the saved bundle already tells the two situations apart.

The "Обновить сверку" button rereads the Windows versions and discards the current choices. The draft that backed a restored comparison is therefore meaningless afterwards, so I call `box.finishDraft(draftId)` before `comparison(...)`. I still need to confirm that finishDraft handles an empty or already finished id without trouble, because this button probably also appears for comparisons that were not restored.

Several `work()` callbacks post to `runOnUiThread` after a box operation. Examples are the cancel in the withdraw dialog and the catalog redirect that calls `list(false)` and then starts CatalogActivity. If the activity has been destroyed by then, rebuilding views or starting an activity from it is wrong. I guard each of these with `isDestroyed()`, and CatalogActivity's withdraw path gets the same guard. Tests should cover recreation after refresh landing on the queue, the strict error on a fresh open of a missing draft, and a cancel finishing after destroy doing nothing.